The network-check helper on WindowHelper is misspelled as NetOline, and the JS bridge calls it under that name when resuming, initializing the game center, and logging in. The typo makes the API awkward to find and easy to mistype. Please correct the name to NetOnline across the helper and every caller, with no change to when each path treats the device as offline.

WindowHelper.NetOline just returns phoneOnLine(context), and JSBridge uses it as its online gate in four places. Resume returns early when offline, before forwarding readMethod(-2). Three runnables also check it right after ensurePlatform(). The game-center init sends two notices and skips init (2). The Huawei login sends a failure pair and skips login (3). The game-center login sends JsCall(10007, 93009, null). The name is only a misspelling. I rename the method itself rather than adding a correctly named wrapper next to the old one, because a second alias keeps the typo alive and leaves two names for the same check.

Since this is a plain rename, the body stays as the call to phoneOnLine, and every call site in this class moves to NetOnline with the same context argument. I still need to search the whole project, including any reflection or string-based lookups, for other callers of NetOline. If one is missed, the build probably fails right away, which is at least loud. No behavior changes, so the main check is that the project compiles. A small test could also confirm that Resume and each JSBridge runnable still take the offline branch when phoneOnLine reports false.